The dashboard's trusted and admin user contexts are signed on through the user service but get no platform session context. Work done on them therefore runs outside any session, unlike other sign-ins. Both should get their own session when a session service is deployed.

Today the trusted and admin getters each cache the context that userService.newUser returns for trustedUserId or adminUserId. No session context is ever attached to either one. Other sign-ins open a session context through the session service, and the contexts made on those users work in that session. These two service users are the exception, so anything they do has no session behind it.

I am adding one private helper that both getters wrap their newUser result in, rather than copying the same lines into each. The helper opens a session only when sessionService is set, the context is non-null and getSessionContext() is still null. A deployment without a session service keeps working as it does now, and a context that already carries a session keeps it. Both contexts are cached in their fields, so the session is opened only once per service user. A test should check that each getter returns a context holding a session context. It should also check that nothing breaks when no session service is configured. How sessionService gets wired in probably needs a look elsewhere.